Screen tests run the audio screen under Robolectric, but the screen's bindService calls to the playback and cache services never connect, because nothing registers a binder for them. The screen therefore never gets its AudioService or AudioCacheService, and its play and cache paths go untested. Tests need a way to make those bindings succeed the way the system would.

Today ServiceHost creates service controllers on demand through service(type), caching each by class, and it can destroy one. It never tells Robolectric's shadow application which binder answers a bind. The activity, which now imports LocalBinder, probably binds AudioService with START and PLAY action intents and AudioCacheService with its own START action. Without a registered binder, those connections get no onServiceConnected call, so audioService and audioCacheService stay null in the test.

I am adding a chainable bindable() that takes each service's binder from its onBind(null) through service(), so the host's own instances are what the screen talks to. Robolectric matches bindService by the exact intent, so a registration by component alone is not enough for action intents. I register the AudioService binder by component, and also for each intent with the START and PLAY actions and the component set. The cache service gets a registration for its START intent. If the screen binds with another action, the intent will not match, so those action strings must be the screen's. A test should check that, after bindable() and creating the screen, its service callbacks reach the same instances the host holds.